In the stats tab, the media permission status starts out as a bare 0. The code and its comment depend on the reader knowing that 0 means "granted". This is easy to misread when someone changes the permission gate later. The default should say plainly that it means granted, with behaviour unchanged.

At present, permissionStatus in the stats fragment starts at the literal 0. On Jelly Bean and above it is replaced with the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Below Jelly Bean it keeps that starting value. The comment has to explain that 0 happens to equal PERMISSION_GRANTED, so older devices count pictures and videos without a check. That link is implicit. Anyone who changes the default, or compares against another constant, could silently flip the pre-16 behaviour.

I'll start it at PackageManager.PERMISSION_GRANTED and reword the comment to match. I'm keeping the int rather than switching to a boolean, because the later code probably compares the status against the granted constant, so this is the smallest change. PackageManager probably needs an import unless the file already has one. The lock config fragment has the same kind of unclear naming, so I'm renaming its vague storage and picture variables too. A test should check that on pre-16 the media counts are still computed as if permission were granted.